The monitor screens decide between blood pressure and blood sugar by comparing against the bare numbers 1 and 2, and these literals are scattered across several classes. Replace them with one shared, named definition so every screen agrees on the meaning and the values stay consistent.

Today the adapter sets isBloodSugar with monitorType == 2. The list activity and the curve fragment do the same when they build the getMyCaseList flags, and the table fragment and curve fragment branch on monitorType == 1. The home page passes 1 or 2 into the "monitor_type_key" extra. Nothing but a comment ties 2 to sugar and 1 to pressure, so a typo or a later renumbering would break one screen without any warning. I'll give MonitorRecordActivity two constants, MONITOR_TYPE_PRESSURE and MONITOR_TYPE_SUGAR, and have every caller refer to those. That activity is the one the extra is sent to, so it is the natural owner, and a separate enum would mean changing how the int is passed through the Intent.

The constants must keep the values 1 and 2. That way behaviour stays exactly the same. Any value other than 2 still counts as pressure in the adapter, and in the case-list flags any value other than 1 or 2 still sets neither flag. A test should confirm that type 2 gives the sugar path and type 1 the pressure path in each place.